The ViewModel component still routes its null checks on the database and product DAO through two separate helper classes, `di.Checks` and `intrinsics.NullChecks`. Other parts of the codebase use the standard Kotlin runtime checks instead. These checks should use the same single standard helper everywhere, so behaviour and maintenance stay consistent.

Right now the component builder takes `AppDatabase` from the singleton component's `database` provider. It checks that value with `NullChecks.checkNotNullParameter(appDatabase, "appDatabase")`, gets the DAO from `productDao()`, and then checks the DAO with `Checks.checkNotNull(productDao)`. Two different helper classes do the same kind of job. The comments describe the intent: a null database or DAO should throw early rather than fail later. I want to keep that intent and only switch the calls to `kotlin.jvm.internal.Intrinsics`, which has methods with matching names and argument shapes.

The order of the checks and the "appDatabase" argument stay as they are, so the early failure points do not move. The exact exception type or message might differ between the helpers, and I should check that before relying on it. The same migration is happening in the singleton component and elsewhere. The old `di.Checks` is probably still used for `throwOnFailure`, and that moves to `ResultKt`. A test should build the component with a null database and with a null DAO, and confirm each one throws at its check.